The composition code in this engine package talks to the composer through wrapper methods whose names and argument orders differ from the Compose runtime. Examples are group start and end calls, a render-or-skip check, reading a composition local, and a sizing helper with an unclear name. Because of this it does not line up with the runtime the rest of the app is moving to. I want these classes to use the runtime's own composer and layout API, while keeping the same group keys, skip conditions, theme reads and drawn output.

In this dispatch class, the variants for bytes 5 and the one just above it open a group with startGroup and a fixed key. They resolve a style through StyleResolver inside that group, build a StyledValue and close with endGroup(false). The icon branch gates its work on shouldRender(changed and 1, (changed and 3) != 2). Inside that, it reads the theme tint through readLocal(ThemeLocals.localTheme) in a keyed group, and sizes the icon with anamorphicEstimator at 22.0f. All of this goes through wrapper names rather than the runtime ones. The same migration is happening in the neighbouring PillContent, EraseToolPanel and LayerToolbar code, so this file has to match.

Each of these groups closes before the code returns and exists only to scope a value read. That makes them replace groups, so startReplaceGroup and endReplaceGroup are the right pair rather than the general movable or content group calls. The keys -511854661, 1139152986 and 1019165817 stay as they are. The gate becomes shouldExecute, and the trap there is argument order: the runtime takes the boolean "parameters changed" first and the force bit second. A plain rename would invert the meaning or fail to compile, so I swap the arguments while keeping the expressions themselves unchanged. The local read becomes consume, and the sizing goes through LayoutSizes.size with the same 22.0f. Some of these entry points probably need the internal-API opt-in, so I add the file-level OptIn for InternalComposeApi, as PillContent does.

The remaining classes that still call shouldRender, readLocal or endGroup(false) need the same treatment, and their argument order needs checking. A test should pin down three things. First, changed = 6 still skips the icon branch. Second, every group stays balanced on both paths. Third, the tint still comes from the theme's content colour.